The outbox code has small readability problems. The startup recovery writes the retry ceiling as a bare 60,000 ms literal instead of the ceiling's name. The 401 handler wraps its single parameter in an explicit array. Tidy both without changing any behaviour.

On startup, Outbox resets 'sending' rows to 'pending'. It then builds a cutoff of now plus 60_000 ms and pulls later next_attempt_at values back to that cutoff. The comment calls this the retry ceiling. Writing the number by hand means the cap can drift from the real backoff limit if that limit ever changes. I want the cutoff to use MAX_RETRY_MS so the two cannot drift apart. First I need to confirm that MAX_RETRY_MS is in scope and still equals 60 s, or the "due in 60 s" comment stops being true. NULL and earlier next_attempt_at values are left alone, as before.

In the 401 branch, update is called with new Object[] { seq }. If update takes Object... varargs, passing seq directly binds the same single argument. I still need to check that signature first. This matches the other tidy-ups elsewhere, such as named SDK constants and imports in place of fully qualified names. A test should pin two things. After recovery, a far-future row is capped at now plus the ceiling. A 401 leaves the row pending with http_status 401 and needsLogin set.